The congratulations dialog no longer builds. It still refers to the padding type, resource fields, AppManager methods and Strings entries that the rest of the game has since renamed or replaced. The other dialogs (login, about, settings) are being moved to the current API as well, and this one has to follow. The dialog should look and behave exactly as it does now: same margins, font and colours. OK closes it, hides the dimmer, resets play and refreshes the HUD. The two buttons open the trial page and the buy page.

The dialog sets `padding2` to a `Padding(18, 18, 18, 15)` and takes its font from `manager.resources.fonts[0]` for the caption, text and both buttons. In `onButton`, the OK id (2000 + `dialogId`) calls `manager.closeDialog(this)`, `hideDimmer()`, `levelScreen.resetLevel()`, `hud.setLevel(levelScreen.level)`, and then clears `showHint`. The buy button builds its URL from `Strings.prefix + 2`. Those names are gone from the classes it depends on, so the file fails to compile.

I am matching what the sibling dialogs are switching to, rather than keeping shims for the old names. The margins become a `java.awt.Insets` with the same four numbers. That only holds if the `padding2` field's type now accepts `Insets` and the old `Padding` argument order matched Insets' top, left, bottom, right; I need to check that so the bottom 15 stays where it was. The font comes from `resources.levelSets[0]`. The name is unclear to me, but it is what the other dialogs now use and what `measure` and `height` are called on, so it is probably the font array under a new name. Closing becomes `removeWidget(this)`, as in `AboutScreen`, and the strings prefix becomes `Strings.buyUrl`.

The HUD refresh is the part I trust least. `resetLevel` becomes `resetGame`, and `hud.setLevel(level)` becomes `hud.setLivesLeft(stepDelay)`. Both names are unclear, and I want to confirm in the level screen and HUD that `stepDelay` really holds the value the HUD expects after a reset, not a timing field that happens to share the slot. Nothing else changes: the colours, button texts, the `throttleKey(0)` calls and the trial URL stay as they are.

The other dialogs need the same treatment, and anything else still using `closeDialog`, `fonts` or `Padding` will surface at compile time. A test should check that the dialog builds and keeps the same insets. Pressing OK should remove it from the widget manager, hide the dimmer, reset play and leave the HUD showing the right value. Button 1 should open the buy URL with suffix 2, and button 0 the trial page.